The list-item implementations still point at the old ListItem surface: a local RenderContext type, the DefaultImpls helper, and a getChangePayload hook. They need to follow the reworked ListItem interface, which now renders through the Compose runtime's Composer and defines a sameness key. Until they do, the items no longer compile against that interface.

MultiPickerItem forwards its content and isSameItem overrides to ListItem.DefaultImpls, passing a RenderContext that it imports from a compose package. It also overrides getChangePayload to return null, and the comment says a null payload means any content change rebinds the whole item. Now that ListItem is reshaped, the defaults live under ListItemDefaults, the render parameter is androidx.compose.runtime.Composer, and the hook is getSamenessKey. This class only needs its import, signatures and delegating calls brought in line. Keeping the parameter name renderContext keeps the change small.

The same rename runs through many sibling items. Some of them still call the method render instead of content. Some take a ComposeScope rather than a Composer, and that part is probably still worth a second look. The ones I can't see need the same treatment. Behaviour should not change, since the new key still returns null. A test should confirm that isSameItem and the null key still drive a full rebind on a content change.